System messages in chat fail where their layout uses the link-intercepting text view, because the holders that share that layout (chat_messages_system_item) expect an EnhancedTextView. These messages should show and bind as before, while their links still go to the LinkHandler.

LinkInterceptionTextView extends AppCompatTextView today. It sends a tapped link to the LinkHandler, or opens it as usual when there is no handler, and it opens shortened links at their full address via setLinks. The holders that read the shared layouts, chat_messages_system_item among them, probably cast that view to EnhancedTextView, so the cast fails at runtime. I could loosen every holder to accept a plain TextView, but that means touching several holders and losing whatever EnhancedTextView gives them. Making LinkInterceptionTextView extend EnhancedTextView fixes every holder at once, and I will add a note in the class doc saying why.

I still need to check that EnhancedTextView has the constructors this class calls. I also need to check that it does not handle touch events or the movement method in a way that overrides this class's link handling. A test should inflate chat_messages_system_item, bind it through its holder, and assert that a tapped link still reaches the LinkHandler.